The ad SDK host singleton can only give back the current activity. Callers have no way to tell a remote API that an ad event happened for an app. They need one call that takes the API address, the app id and the event type, sends the report, and never blocks the UI thread.

Right now AdSdkManager keeps the Application and follows activity lifecycles, so getCurrentActivity can return whichever activity is resumed. It has nothing for network reporting. Since callers already reach this singleton, it is the natural home for a reporting method. Any HTTP call has to run off the main thread, because Android rejects network work on the UI thread and a slow request would make the app stutter. I will hand a Runnable to the shared TaskExecutor rather than start a new thread myself. Inside it, ApiClient.getString sends appId and type as string query parameters.

The method is fire-and-forget: the response is ignored and there is no callback. It does not need to be synchronized because it touches no shared state. I still need to check how ApiClient handles null values and failures, so a bad call does not crash the executor thread. A test should check that the request carries exactly those two parameters and runs off the main thread.